The pitch-range hold action on a pad refers to NOTE_ON/NOTE_OFF status codes through a holder class that is being consolidated into the project's shared MIDI constants. This action needs to follow that consolidation so that every action reads the status codes from the same source and the build stays consistent.

PitchRangeHoldAction checks the incoming message's command against MidiStatus.NOTE_ON_STATUS to arm a 500 ms Timer with PitchRangeHoldTask, stored in owner.scrollTimer. It checks against MidiStatus.NOTE_OFF_STATUS to handle a release. The behaviour is correct. The problem is the dependency: the status values are moving to a common constants class, MidiConstants, and this file still points at the old holder. Other actions probably change in the same sweep, so I only swap the qualifier and leave the control flow alone. A static import would also work, but qualified names match the existing style and keep it clear where the values come from.

I still need to confirm that MidiConstants defines NOTE_ON_STATUS and NOTE_OFF_STATUS with the same numeric values. If they differ, every press or release falls through both branches. A test should send a note-on and check that a timer is scheduled. It should send a note-off before 500 ms and check the cancel-and-switch path, so that both comparisons still match.